The model classes' equality checks, and a few checks in the account model, compare fields through a helper called `a5.j_2.a`. Nobody reading the code can tell what that name means without opening it. The account model uses it for `isMicrosoft()`, for the Microsoft connection-settings check, and for every reference field in `equals`. The same helper shows up in many other value classes. Every one of these comparisons should be written in a form a reader recognises at once as null-safe object equality. Behaviour should stay the same, because account equality, filter matching and search-cursor comparison all depend on it.

Today `Account` compares its reference fields through `a5.j_2.a`. That covers `accountId`, `email`, `password`, the folder names, `signatures`, `filters`, `authProvider`, `cloudAccountId` and the rest. Primitive and enum fields such as `receivePort`, `protocol` and `color` already use `!=`. `isMicrosoft()` returns `a5.j_2.a(this.authProvider, "microsoft")`. The Microsoft branch of validation uses the same helper to test `incoming` against "outlook.office365.com" and `outgoing` against "graph.microsoft.com". The name says nothing, so every reader has to open `j_2` to learn what it does. The calling pattern strongly suggests a two-argument, null-tolerant `equals`. Before I replace it, I will read its body to confirm it returns true for two nulls, false for one null, and otherwise defers to `equals`.

The obvious replacement is `kotlin.jvm.internal.Intrinsics.areEqual`. It has exactly that contract, and it is the standard runtime call the project's Kotlin-shaped classes would expect. I could switch to `java.util.Objects.equals`, but these classes already sit alongside Kotlin runtime conventions. `LocalSearchCursor` also uses `j_2.e` for a parameter null check, which maps naturally onto `Intrinsics.checkNotNullParameter`. Staying inside one runtime keeps the vocabulary consistent. I am leaving the rest of `equals` untouched. That includes the field order, the early `return false` style, and the plain `!=` on primitives and enums. Only the comparison call changes, which keeps the change mechanical and easy to review.

Several edge cases have to keep working exactly as before. `isMicrosoft()` must stay false for a null `authProvider`, and it must stay case-sensitive, so "Microsoft" does not match. The validation branch reads `currentPassword.length()` and `this.smtpPassword.length()`, and the comment there says both must be non-null for Microsoft accounts. Swapping the equality call does not change that requirement, and I am not touching it. Collections such as `signatures`, `filters`, `visibleRoles` and `folderOrder` still compare through their own `equals`. Elsewhere, `UploadData` compares a `ByteArrayOutputStream`, which does not override `equals`, so its comparison stays by identity, as its comment explains.

The same helper appears across many value classes, so they all need the same treatment. That includes `HtmlLink`, `IconPixels`, `FolderUnread`, `SummaryReadResult`, `MailPage`, `WorkspaceSearchDates`, `RemovedCloudAccount`, `SearchScope`, `FilterCondition`, `MonitorState`, `Brand`, `SendOutcome` and `UploadData`. In `LocalSearchCursor` I replace the `a5.j_2` import with `kotlin.jvm.internal.Intrinsics` and switch both the constructor check and the `id` comparison. Here in `Account` I use the fully qualified name inline instead of adding an import. I still need to check two things: that the Kotlin runtime is on the compile classpath of this module, and whether any remaining caller of `j_2` still needs the class.

I am deliberately not touching `hashCode`. It does not call the helper in the parts I am changing, so its consistency with `equals` is unaffected. It is still worth a quick look to make sure it covers the same fields `equals` compares.

Tests should cover the equality semantics rather than the call itself. Two `Account` instances built from identical values must be equal. Changing any single reference field, including setting it to null on only one side, must make them unequal. Both sides null must still count as equal. `isMicrosoft()` should be checked for null, "microsoft", and a differently cased value. The Microsoft validation should still return the management message when `incoming` or `outgoing` differ from the expected hosts. Similar null-on-one-side cases for `SearchScope`, `FilterCondition` and `LocalSearchCursor` would catch any contract difference between the two helpers.